A web page running in the app's web view has no way to change its own navigation bar after it loads. The bar's title and style (shownavibar, fullscreen or onlysafearea) come only from the page's URL. A bridge call to WebView.setNavigationBar falls into the unhandled branch today, so nothing changes and the page's callback never fires. Pages need to set a title, a bar style, or both at runtime. They should get a status 0 reply on success. They should get error 1001 when neither value is given, and error 1002 when the style name is unknown, so they can react instead of waiting forever.

The WebView family of bridge actions is dispatched by a switch on the action name. "exitWebView" finishes the activity, screen orientation has its own handler, and anything unrecognised hits the default branch and is dropped without a reply. The page's owner is the web view fragment, and it already knows how to switch bar layouts through exchangeNavType. The style names a page would use are the same navStyle strings of FHNavigationStyleMenu that the URL parameter uses. What is missing is the bridge entry point and a small method on FHWebViewFragment that applies a title through its title bar and a style through exchangeNavType. Either value can be absent.

For the bridge side, I parse the args with GsonTools.changeGsonToMaps and treat empty args as no args. I reply through FHCommonUtils so the error shape (errorCode and errorDesc) matches the other families. Enum.valueOf won't work because the page sends the navStyle strings, not the constant names. So I loop over the values and compare against the trimmed, lower-cased input, skipping FHUnKnowBarStyle so that nobody can select it by name. I validate everything before touching the UI. If the style is unknown, the call fails with 1002 and the title is not applied either, so the page never ends up half-changed. I locate the page with FragmentManager.findFragment on the web view rather than going through the activity, because the fragment is what owns the bar. This assumes the web view always sits in an FHWebViewFragment. If it can be hosted some other way, findFragment or the cast would throw, and that still needs a look.

A test should call setNavigationBar with a title and "fullscreen" and check three things: the reply is status 0, the title text is updated, and the title bar is GONE. A second call with "shownavibar" should make the bar VISIBLE again. An empty object should give 1001. An unknown style such as "floating" with a title should give 1002 and leave the earlier title unchanged.